The opinion overlays on the map no longer match how AI opinions are kept. The renderer reads them through a mesh-batch context and an old opinion type, but the data now comes from the game's callback, which the map view can reach. Alliance and planet tints also read fields that have moved. The opinion map modes should again colour tiles from each AI's current view of other players, and show grey when no opinion is known. The team tint should come from the current alliance data.

In two places the renderer casts `context` to `MeshBatch` and asks it for an `Opinion` through `getOpinion`. It then reads `towards(other).value`. The first place sums these values over active actors other than the tile owner and counts them in `opi`, probably to take an average later. The second picks a colour from `Frames.OPINIONS.colorFor`, or uses grey 0xFF909090 when the opinion is null. The team tint case reads `team.planet.value` and `world.alliances.get(0).value`. The opinion data probably now lives in a `Roster`, reached through the game's callback with `getInfo`, and the alliances expose a `valueAt` accessor whose entries have `rank`. So the renderer has to follow that.

I'll give `MapModel`, which is already the render context for the map view, a method that returns the callback's entry for a player. It returns null when there is no game or when the callback has nothing yet. The renderer then casts to `MapModel` and reads `sampleFor(other).weight`. I prefer this to keeping `MeshBatch` as the owner, because `MapModel` holds the game context. The cast still assumes that type, so any other `RenderContext` used with these modes would throw. I should check which contexts reach this code, and update the comment so it names `MapModel`.

Null handling has to stay as it is: a null roster is skipped in the averaging mode and becomes grey in the other mode. If every actor is skipped, `opi` stays 0, so I need to check how the later division handles that. Tests should pin grey for a missing opinion. They should also check that the tile owner and inactive actors are left out of the sum, and that `colorFor` gets the weight unchanged.